In the favourites screen, the GIF tab's fragment names its list and adapter as if they held wallpapers, even though they hold GIFs read from the local store. This misleads anyone reading it or the tests. The names should describe what the fragment actually holds.

WallpapersFragment keeps an ArrayList<Gif> called wallpapers and a WallAdapter called wallpaperAdapter. The list is filled from dataStore.getGifs(), copied into AppConstants.gifList when an item is clicked, and checked in updateEmptyState. The name clashes with what the list holds. It also reads too much like WallpaperFragment, which really does deal with wallpapers. I'm renaming the field to gifs and the adapter to gifAdapter. The WallAdapter type stays, since it is shared. While I'm at it, animLatestWallAdapter in WallpaperFragment becomes animWallAdapter, because nothing in its setup is specific to "latest".

This is only a rename and behaviour must not change. Anything that reaches the field from outside will break, though. FavouriteActivityTest reads favouriteGifs.wallpapers directly from the tab at index 1, so it has to move to gifs. It should still assert one GIF with the expected gifId. Other same-package accesses probably need a search before I finish.